When several thresholds are checked in one pass and an early one in the list has already been marked as reported, the check stops entirely. Later thresholds that have just been reached then go unreported until some later call. Every newly reached threshold should be reported in the same pass, whatever its position in the list.

Inside the loop over thresholds, the code builds realKey for each one and reads the saved flag through Catlikevaultedtil.getParam, with "0" as the default. If the flag is already "1", it returns from the whole method. Otherwise it sets the flag to "1" and submits the event. The effect is that one already-marked threshold early in the list hides any newly crossed thresholds after it. The existing comment even says that list order decides what can fire. That is the bug: a marked entry should only mean "skip me".

The fix is to replace that return with continue. Only the current iteration is skipped, and the remaining thresholds still get evaluated. I'll rewrite the comment to match. Reordering the list would be a poorer fix, because the early exit would still hide whichever entries come after a marked one. Per-key marking still keeps each threshold to at most one submission. A test should mark the first threshold as "1" and leave a later, reached threshold at "0", then run one pass. It should check that the later one is submitted and its flag becomes "1", and that the first is not submitted again.